The Actor field named moveSpeed does not hold a movement speed. It holds the character or enemy level, which drives experience thresholds, saves, enemy rewards and healing amounts. The name misleads anyone reading or testing stat code. Rename it so it says what it holds, with no change in behaviour.

Character.gainExperience treats moveSpeed as a level counter. It loops while exp reaches (moveSpeed + 2) squared, increments it, and raises crit every 5th level and speed every 10th. The comments there already call it the level. Block.init loads it from the second entry of the enemy profile, and Block's death handling multiplies it by 6 for fight experience. The save and load code writes it first among the hero stats. Actor's status tick subtracts it from shieldLeft and poisonLeft. So the stored value is a level, and "level" is the honest name for it.

A plain rename keeps the field's declared position and type, so behaviour and the save format stay the same. Every reference has to move together: the setup parameter, baseSpeed, the save and load paths, Block, the EffectSprite heals, and the tests and their comments. The tests that read the field, BattleTest's level-up and experience checks and MenuSaveTest's dump, should pass unchanged under the new name. Using the level as the countdown step for shield and poison looks odd and probably deserves its own look, but I am leaving that logic alone.